Callers of the web API service cannot fetch one specific past version of a web API by its uuid and version number. They also cannot attach test data to a web API's latest saved version on their own, because that only happens inside the save path. Both are needed so that other callers can read a numbered version and seed test data directly. The HttpMethod type the service uses has also moved to another package.

Today the service interface exposes getHistoricalVersionIdsByUuid, which returns the list of history ids, but it has nothing that returns a whole historical version for a given number. In the implementation, test data is written by a private saveTestDataToLatestVersion. It runs after archive() and only when the request is non-null. So the only way to get test data onto the latest version is to save the web API itself. I plan to make that helper public on the interface as createTestDataForWebApi, keeping its behavior: it writes the request as test data for the latest history row and assumes at least one row exists. I'll also add getHistoricalVersionByUuid(uuid, versionNumber).

Versions count from 1 over the ids list, which is ascending by save. A number below 1 or above the list size returns null, and so does a missing row. The method checks the caller's get privilege first, so it throws InsufficientPrivilegesException. HttpMethod's import moves to com.torneno.core.expr.portable.cdt in both the interface and the implementation, and other users probably need the same update. Tests should pin down versions 1 and N, the bounds 0 and N+1 returning null, the privilege failure, and test data landing on the newest version.